The default text style builder still hands out the old character-style builder, which takes a semantic font key and a `setStyle` call. The design system now describes a character style by semantic colour, a text-appearance resource and a font token. Callers need to get a builder of that kind so their defaults compose with the view text style that other screens already use.

Right now `createTextStyle` gets a `TextStyle.Builder` from `TextStyles.builder()`. It sets the primary content colour, passes `BaseTextView.defaultStyle()` through `setStyle`, and sets the font through `SemanticFontResolver.SemanticFontKey`. It then calls `applyDefaults` and returns the builder unbuilt, so callers can override values. `TextStyle` is now the view-level style with colour, spacing, emphasis, a nested character style and alignment. The character part lives in `TextStyleDefinition`, and `TextStyles.builder()` now hands out its builder. So the method's return type, the local variable, the text-appearance setter (`setTextStyle`) and the font type (`FontTokens.SafeFont`) all have to move together.

I keep the same colour, the same `BaseTextView.defaultStyle()` value and the regular font, and I still call `applyDefaults` last, because it only fills in colour and font when they are unset. Every caller of `createTextStyle` probably still needs a look, since the returned builder type changes. A test should check that the built definition has CONTENT_PRIMARY, the default style and FONT_UBER_MOVE_TEXT_REGULAR. It should also check that a caller's override survives the build.